The upload encryption interceptor has two faults. When a request parameter's value contains an "=" sign, the parameter is silently dropped from the JSON it builds. When the server sends back a body that isn't a JSON object, such as an HTML error page or plain text, the interceptor throws and the call fails. Both should work: parameters keep their full value, and non-JSON responses pass through untouched.

In the request path, EncryptInterceptorUpload splits transParams on "&" and then splits each piece on "=". It only adds the pair to jsonObject when exactly two parts come back. A URL with its own query therefore yields three or more parts and is skipped without any notice, while a base64 value whose only "=" signs are trailing padding yields two parts with the padding stripped. Limiting the split to two parts with p.split("=", 2) keeps everything after the first "=" as the value. It also leaves key-only pieces, which give length 1, excluded as before. A key with an empty value, "a=", yields length 1 under a plain split and was skipped, but with the limit of two it yields length 2 and is added with an empty value. That is a change.

In the response path, gson.fromJson(bodyJson, JsonObject.class) throws JsonSyntaxException on malformed input or on a top-level non-object, and nothing catches it. I'll catch that exception, log it through TMLog.i, and leave jsonObject null. The existing null check then lets the original response flow on. I'd rather not pre-validate the body myself, since Gson already knows what counts as invalid. Tests should cover a parameter value containing "=" and an HTML response body passing through unchanged.